In the search condition filter, tapping the "no room" tag does not change its highlight, so the tag looks different from what will actually be applied. Room selections also carry over stale entries when the list is rebuilt. The sheet should show the current choices.

When the view holder draws the no-room tag, it checks mSelectConditionsBean?.noRoomFilter. That is the previously applied condition, not the live toggle. updateList seeds a separate noRoomFilter value from those applied conditions, and getSelectData returns that value. So after a tap, the data changes but the highlight never does. The fix is to base the highlight on noRoomFilter alone, so the drawn tag and the returned value share one source. Checking the bean directly looks natural, but it is the cause of the mismatch.

updateList also rebuilds mConditionBeanList and mConditionSelectList from scratch, but it leaves mRoomConditionSelectList alone. Room selections from an earlier build can then survive into the next one. I will reset that map in the same place and update the comment to say both selection maps are rebuilt.

A test should cover three things. First, toggle no-room and check that both the highlight and getSelectData flip. Second, with no applied conditions the tag should be unselected. Third, after a rebuild no stale rooms should remain.